LineHeightTextView is hard to read and easy to break. Its parameters and locals have meaningless names such as n, n2 and array. It looks up line-height attributes by bare numeric indices into the MaterialTextAppearance styleable. It also checks for a theme-attribute reference by comparing against a bare 2. If the styleable's attribute order ever changes, the hard-coded indices would silently read the wrong attributes. The class should state plainly which attributes it reads and what each value means. Its behaviour must stay exactly as it is, including the fallback order and the -1 "not found" result.

Today setTextAppearance calls through to the superclass. It then checks the textAppearanceLineHeightEnabled theme boolean, which defaults to true. If that is on, it obtains the MaterialTextAppearance styled attributes for the given resource and asks firstDimensionPixelSize for a size from indices 1 and then 2. It recycles the array and calls setLineHeight only when the result is zero or more. firstDimensionPixelSize walks the indices until it gets a non-negative size. For each index, a value of type 2 is resolved against the theme through a one-element obtainStyledAttributes call. Anything else goes through getDimensionPixelSize with a default of -1. When no index resolves, or none is passed, the result is -1.

The behaviour itself is fine. The trouble is that nothing says what indices 1 and 2 are. The generated R.styleable index constants exist exactly so callers do not depend on attribute order. I want to pass R.styleable.MaterialTextAppearance_android_lineHeight and then R.styleable.MaterialTextAppearance_lineHeight, which keeps the platform attribute ahead of the library one. I still need to confirm that those constants currently come out as 1 and 2 in that order. If they do, nothing changes at runtime. If they don't, the old code was reading the wrong attributes, and I should know that before calling this a pure cleanup. The unchanged comment that mentions indices 1 and 2 should be checked against that too. Likewise, the literal 2 in the type check becomes TypedValue.TYPE_ATTRIBUTE, which the existing comment already says it means.

The rest is renaming. The resource id becomes resId, and the styled array in setTextAppearance becomes appearance. Its result becomes lineHeight, the varargs become indices, the running result becomes size, and the theme lookup array becomes attribute. The constructor's parameters become attrs and defStyleAttr, matching the usual View naming. I am not restructuring the loop, pulling the theme lookup into a helper, or changing the default to a constant. Those would add risk to what should be a reading aid. Renames of private locals and parameters don't affect callers, since Java binds arguments by position. firstDimensionPixelSize is public static, so only its parameter name changes, not its signature.

Edge cases to keep intact: zero counts as found and stops the search. An empty indices array returns -1. A theme reference that fails to resolve yields -1, and the next index is then tried. Both TypedArrays must still be recycled on every path.

A test should pin down several cases. With the enabled flag true, a text appearance setting only android:lineHeight, only the library lineHeight, and both should each apply the expected size, with the platform attribute winning when both are set. An appearance that references a theme attribute should apply the resolved dimension. Neither attribute present, or the flag false, should leave the line height unchanged. A direct call to firstDimensionPixelSize with no indices should return -1.